The Drow Noble race currently grants proficiency with shortbow and composite shortbow, along with hand crossbow and rapier. Drow weapon familiarity should cover shortsword rather than the two bows. Characters built with this race get the wrong weapon proficiencies, and this needs correcting.

In DrowNoble, the enable branch adds "Shortbow", "Composite shortbow", "Hand crossbow" and "Rapier" to classAwardedWeaponProficiencies, and the disable branch removes the same four names. The bows are the problem. That set looks like it was carried over from an elven weapon list, while drow familiarity means hand crossbow, rapier and shortsword. So the fix is to swap the two bow entries for a single "Shortsword" in both branches, and to keep the add and remove lists matching name for name. If they drifted apart, a disable would leave a stray entry behind.

I am leaving the add/remove approach alone. The existing comments already describe its behaviour: enabling twice adds duplicates, and remove(Object) takes out only the first match. That could strip a "Shortsword" granted from some other source, but that limitation was already there and is not what this task is about.

A test should enable the trait and check that it adds exactly shortsword, hand crossbow and rapier with no bows. It should then disable the trait and check that the list is back to its earlier contents.